The remember-write screen's speech and result code is hard to follow because many names say something other than what the code does. One helper named as if it restarts recognition really cancels it. Another really stops listening. The value passed to the result screen is named as a hint count but is a rating. The "all correct" flag is really a guard against showing the result twice. There are also redundant casts and unclear parameter names. I want the names to match the behaviour, with nothing visible to the user changing, so that later fixes to this flow can be made safely.

In the write adapter, most names describe something other than what the code does. `restartIfIdle` runs from `applyMode`, and it only calls `restartRecognition` when the recognizer is already listening. `restartRecognition` calls `speechRecognizer.cancel()` and resets the item background, so it restarts nothing. `restartIfFailed` is what the item click handlers call when a tap arrives while listening. It calls `stopListening()` and resets the background when that returns true. `stopRecognizer` destroys the recognizer. `hintsLeft` works out a score from `countCorrect()`, and that score goes straight into `ResultFragment.newInstance`. `onWordDone` starts recognition at the current holder and scrolls to it. `getHolderIfPosition` is a plain lookup that returns null when the row is not laid out.

The worst case is the boolean `isAllCorrect`. Its comment in `hideKeyboardAndNext` has to warn that it is not the `isAllCorrect()` check. Its real job is to make sure the result screen is requested only once. It stops a late delayed call, or a second press of the end button, from adding remembered words again or replacing the fragment a second time. A name that needs a warning like that will be misread.

So I am renaming each of these to say what it does. `restartIfIdle` becomes `cancelIfListening`. `restartRecognition` becomes `cancelRecognition`, and `restartIfFailed` becomes `stopRecognition`. `stopRecognizer` becomes `destroyRecognizer`, and `hintsLeft` becomes `computeRating`. `onWordDone` becomes `startRecognitionAtCurrent`, and `getHolderIfPosition` becomes `findHolder`. The field becomes `resultShown`, and I am shortening its comment to match. I considered changing the bodies instead, for example making `restartIfIdle` really restart. But the callers rely on today's behaviour, and the comment in `applyMode` already says the mode change cancels any recognition in progress. The names are what is wrong, not the code.

While I am in here I am doing some small cleanups. The `findViewById` casts are redundant because the method is generic. `mLayout = (FrameLayout) view` keeps its cast, since the constructor's `view` is a plain View. `onCreateViewHolder` gets its second parameter named `viewType` instead of `pos`, and the `v1` lambda parameter becomes `v`. The speech callback method `onResults2` becomes `onResults`. That is an interface method, so `SpeechInput` has to change with it, both the declaration and the call site. Any other implementers of that callback probably need the same rename, and I still need to look for them. I am tidying the same kind of thing in `ResultFragment` and `RememberChoiceFragment`: lambda parameter names, the raw -1/-2 layout sizes replaced by the `ViewGroup.LayoutParams` constants, and an unneeded `TextListener` cast.

The edge case I care most about is the Parcel format. The renamed field is still written and read as one byte in the same slot, between the word items and `mode`. That means a saved state round-trips exactly as before. `copyFrom` also has to carry the renamed field so that state is not lost when adapters are swapped. `pauseSpeech` keeps cancelling, and `stopSpeech` keeps destroying, under their new helper names. The double-tap path still resets the item background only when `stopListening()` reports success.

Nothing here should change behaviour, so a test should pin that down. Parcelling and unparcelling an adapter should keep the result-shown flag. Calling `hideKeyboardAndNext` twice should add remembered words and replace the fragment only once. Switching modes while listening should cancel recognition and reset the outline. Tapping a row while listening should stop instead of restarting. The rating passed to the result screen should equal what the old computation produced for the same correct count.